In RootLayout, the private helper `updateCellInfo` has a misleading name. All it does is broadcast the lock-ready intent, and it has nothing to do with cell info. Readers of the screen-on and unlock paths get confused by this. The helper should carry a name that says what it actually does, and its behavior should stay exactly as it is.

The helper `updateCellInfo` has one line of body: it sends a broadcast of `NotificationIntents.LOCK_READY_ACTION` through `getContext()`. It is called from two places. One is the unlock path, right after the ads preferences are reset and before the `lockSecurity.hasSecurity()` branch. The other is the screen-on case of the receiver, after the optional SCREEN_OFF_TIMEOUT write and before `centerView.onScreenOn()`. The name points to telephony or cell state. Someone tracing the screen-on flow could wrongly think the code refreshes network data there.

I'll rename it to `sendLockReady` and update both call sites. The body and the call order stay the same. Since the method is private, no other class should reference it, though a quick project search for the old name is worth doing in case of reflection or comments. Nothing functional changes, so no new test is needed. Any test that checks the lock-ready broadcast is still sent on screen-on and on unlock should keep passing.